The main window has no way to bring rural activity data into the open declaration from a file. A producer has to type every property, monthly amount, herd movement, asset and debt by hand. Users want a menu entry that imports that data for them.

Today the menu bar in JanelaPrincipalIRPF builds the Declaração menu, which ends with Sair. It then goes straight to Ferramentas. No menu holds imports of external data. The model now carries the rural activity for Brasil and exterior, and there is probably an import process for it. So the window only needs an entry point. I'm putting it in its own top-level "Importações" menu, between Declaração and Ferramentas, rather than in Declaração or Ferramentas. This keeps room for future imports, and Declaração is about the declaration file itself. The mnemonic 'I' has to be checked against the other menus' mnemonics so it doesn't collide.

The action, ImportarAtividadeRuralAction, lives with the other actions in serpro.ppgd.app.acoes. Its behaviour probably needs a look. It should refuse or prompt when no declaration is open, and it should pick a file. Tests should show that the action fills the open declaration's AtividadeRural from a file.